PlaylistSelectAdapter, the playlist picker's adapter, depends on small helpers with unclear names (`b_2`, `f_2`, `c0.c_2`) to load images with Glide, find child views when building a row, and fetch drawables. Reading or changing the adapter means first working out what each helper does. We want the adapter to use the standard, recognizable library calls for these jobs, like the other adapters and row bindings that are being cleaned up alongside it. Behaviour must stay exactly the same: the same rows, the same radio icons, the same thumbnails and fallbacks, and the same error when a row view is missing.

When a holder is created, the adapter inflates `alert_playlist_row_layout`. It then looks up `albumName`, `filesThumb`, `filesTitle` and `optionButton` in that order through `f_2.k`, updating `missingId` before each lookup, and builds a `PackagesRowBinding` from the results. In binding, `b_2.e(context)` supplies the RequestManager for the radio icon, `c0.c_2.b(context, checkIcon)` turns the icon resource into a Drawable, and `b_2.c(context).get(context)` supplies a second RequestManager for the thumbnail. From how they are used, these look like thin wrappers over `ViewBindings.findChildViewById`, `Glide.with`, `ContextCompat.getDrawable` and `Glide.get(...).getRequestManagerRetriever()`. Their names say nothing, though, so the call sites are hard to read.

I plan to replace each helper call with the library call it stands for, one for one. I'll keep the two RequestManager lookups in their different forms: `Glide.with(context)` for the radio icon, and `Glide.get(context).getRequestManagerRetriever().get(context)` for the thumbnail. Merging them into one call would be tidier, but then this cleanup would also be a behaviour question. PackageAdapter is getting the same treatment for its `ic_forward` load, so the two adapters stay consistent. I also considered having the adapter call the lookup sequence that `PackagesRowBinding` already has, which is being moved to `ViewBindings` as well. I'm leaving the inline lookups in place for now, because the order and the `missingId` tracking decide which view the exception names, and I don't want that to change here.

A few edge cases need to survive the swap. The lookups must stay in the same order, so that a layout missing several views still reports the first one. Inside the nested null checks, `missingId` must still be set before each lookup. The radio icon still depends on whether `selected` contains `getAdapterPosition()`. Row 0 still shows `ic_add_playlist` instead of `packageInfo.getPackageThumb()`, and a failed load still falls back to the placeholder. `ContextCompat.getDrawable` can return null, so it still needs a look whether that case matters here.

Beyond the call sites, the imports change. `com.bumptech.glide.Glide`, `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings` come in, and `com.bumptech.glide.b_2` and `p2.f_2` go out. `c0.c_2` was written fully qualified, so it has no import to remove. PackageAdapter, PackagesRowBinding and FilesRowBinding move to the same calls. Once every file is converted, I should search the project for remaining uses of `b_2`, `f_2`, `c_2` and `util.ViewFinder` before deciding whether those helpers can be deleted.

A test should inflate a row into a RecyclerView parent and check that the holder's binding holds the four expected views. With a layout that lacks one of them, it should check that the error names the first missing id in lookup order. On the bind side, it should confirm that a selected position shows `ic_radio_check` and an unselected one `ic_radio_uncheck`. It should also confirm that position 0 loads the add-playlist icon rather than the package thumbnail.